In the case 12 branch of a_2, the code that builds participation data from a DorriLiaDto uses throwaway local names, `str` and `next`. Because of that, a reader has to trace the loop to see that the string is the long description of the first HELP tier. The locals should be renamed so that their purpose is obvious. Behaviour must stay exactly the same.

Case 12 casts the input to DorriLiaDto and reads the threshold. It then walks the tiers with an explicit iterator, and on the first tier whose type equals TierType.HELP.getValue() it stores getDescriptionLong() and breaks. Finally it returns Single.just(new ParticipationData(threshold, str)). The logic is correct, but `str` and `next` say nothing about what they hold. The comment above the case also refers to `str` by name, so it has to be updated together with the variable, or it will point at a name that no longer exists.

I am keeping this a pure rename, to helpDescription and tier. Rewriting the while(true)/break loop as a stream or a for-each would be tidier, but it widens the change and risks subtle differences, such as first-match semantics. The stray dorriLiaDto.getImageUrl() call is unclear, but I leave it alone. The edge cases stay as they are: an empty list or no HELP tier gives a null description, and only the first HELP tier counts. A test should pin those down, together with the threshold that is passed through.